Upload requests through the HTTP helper answer success, failCode and error on a background thread, unlike get and post, so every screen has to hop to the UI thread by hand. A fail code given to one helper also changes it for all others. Callbacks should arrive on the main thread, with codes kept per helper.

In AddGoodsActivity, the success and failCode overrides of IUpdateUI each carry a comment saying they run on OkHttp's thread, and their bodies are wrapped in runOnUiThread so the dialogs and ToastUtil.toast work. That is true today because postFile's enqueue callbacks call error and success straight from the worker thread. I am changing OkHttpUtil so onFailure and onResponse read the body on the worker thread and then post the handling to a main-looper Handler. SUCCESS_CODE and FAIL_CODE also become instance fields, so one helper built with its own fail code no longer changes every other helper.

After that, these comments are false, and the same ones in AddHjActivity, RealNameActivity, RealSellerActivity and PublishDtActivity are false too, so I am deleting them. I am keeping the runOnUiThread calls: on the main thread they run right away, and taking them out in every activity would be a wider edit than this needs. The test should check that an upload reply reaches failCode on the main thread even after another helper is built with a different fail code. It should also check that a reply with neither marker, or one whose failure cannot be parsed, ends up in error on the main thread.